Call sites in the rendering code are out of step with the helpers they use. The same operation appears under different names in different files. Rectangle fills use both `Rasterizer2.fillRect` and `Raster.fillRect`. The colour-tag helper appears as `ColorTags.colorStartTag` and as `ColorTags.tag`. The wrap-and-rethrow helper is called as `ExceptionReporter.wrap`, while a comment elsewhere calls it ErrorReporter. Each of these should go through one agreed name across the project, so the code reads consistently and builds against a single set of helpers. Behaviour should stay the same.

In the widget renderer, `drawWidgets` fills opaque widget rectangles and the tooltip background through `Rasterizer2.fillRect`. It builds the animated-item stack label with `ColorTags.colorStartTag(16748608, -135666432)` and wraps runtime failures via `ExceptionReporter.wrap` with the "jy.mn(" location tag. Other files disagree on these names. The login screen uses `ColorTags.tag`, and one message box draws through `Raster` instead of `Rasterizer2`. The settled names are `Rasterizer2.fillRectangle`, `ColorTags.colorTag` and `ExceptionWrapper.wrap`. I'm moving every caller onto those.

I'm renaming rather than adding aliases, because aliases would leave two spellings for the same call, which is the situation I'm trying to end. The arguments stay exactly as they are. That includes the multiplied width and height (`widget.width * -616855855`, `widget.height * -1888969631`), the tooltip colour 16777120 and the trailing integer argument to the colour helper. Only the call target changes, so output should be identical. `fillRectAlpha` and `drawRect` keep their names. In this file the translucent branch, taken when `transa` is nonzero, is not touched. The catch path still skips `postRenderWidgetLayer` and rethrows with the same tag string.

Outside this file, the login renderer, the Vorbis floor class, the async loader and probably further files need the same renames. Their comments should use the new names too, and `ClientHolder.rsClient` becomes `ClientHolder.instance` in the loader. The declarations in `Rasterizer2`, `ColorTags` and the exception helper also need checking, so nothing still refers to the old names. A full compile is the main check. A useful test renders an opaque widget and a tooltip and confirms the pixels match the previous output. Another forces a runtime exception in `drawWidgets` and confirms it comes back wrapped with the "jy.mn(" tag.